The checkout-result handling in the POS work screen is harder to read than it should be. Every call to reset the bill, member, employee, state and today's cash goes through a local alias of the activity itself. In the exit confirmation, the exit-time string is declared on one line and only assigned on the next. I'd like these spots written plainly, reading the screen's own fields directly. Nothing should change in what happens after a sale, a member sale, a cancel or an exit. Readers shouldn't have to stop and work out why the alias is there.

In onActivityResult the code first declares a local `ui` that is simply `this`, then reaches every field through it. That covers `ui.mainWorkFgt.billOrders.clear()`, the adapter refresh, `calcuateTotal`, `newBill`, `updateMemberInfo(null)`, `updatePosState(PosEnum.INIT)` and `ui.menuFrag.updateTodayCash()`. There are three branches. The first handles no returned data with a result code of 200. It resets the bill, member and state but keeps the employee. The other two handle SELL_OUT with 200 and MEMBER_SELL_OUT with RESULT_OK. They also call `updateEmployee(null)` and then read the total, return money and received money from the intent. In the exit dialog listener, `Exit_Time` is declared bare and assigned from `DateUtils.getTimeStamp` on the following line.

Neither pattern does anything useful. The alias sits in an ordinary instance method, not inside an anonymous class or lambda where `this` would mean something else. So `ui.mainWorkFgt` and a plain `mainWorkFgt` name the same field. The split declaration of `Exit_Time` has no branch between the two lines that would call for deferred assignment. Both just add noise that makes a reader wonder if there is a reason behind them.

I'll drop the `ui` local and refer to `mainWorkFgt` and `menuFrag` directly. I'll also fold the `Exit_Time` declaration into its assignment. The three reset blocks are nearly identical and could be pulled into a shared helper with a flag for clearing the employee. That is a tempting next step, but it changes the method's structure, and it ties the three cases together. Their comments describe them as differing on purpose in whether the employee survives. I want this step to be a pure readability change that is trivially reviewable as behaviour-preserving, so I'll leave the blocks as they are.

The one thing I have to confirm is that no local variable or parameter inside onActivityResult is named `mainWorkFgt` or `menuFrag`. Such a local would shadow the field once the `this` alias is gone. The parameters are `requestCode`, `resultCode` and `data`, and the locals I know of are the extras strings, so that should be fine. I'll still read the rest of the method to be sure. `Exit_Time` lives inside the dialog callback and is not captured by anything else, so merging its declaration changes nothing about its scope. The calls stay in the same order in every branch, which matters because `calcuateTotal` and `newBill` presumably depend on the cleared `billOrders`. The branch conditions stay exactly as written.

No other file needs to change. The fields are accessed the same way, no signatures move, and `ui` was never visible outside this method. After editing, I'll check that the file compiles and that nothing else in the method still refers to `ui`.

A test should pin down that behaviour is identical across the result paths. A null intent with code 200 should clear the bill orders, recompute the total, start a new bill, clear the member, return to INIT and refresh today's cash, while leaving the employee set. SELL_OUT with 200 and MEMBER_SELL_OUT with RESULT_OK should do the same and also clear the employee. Choosing SURE in the exit dialog should still store an "EXITTIME" preference in the "yyyy-MM-dd HH:mm:ss" format before the activity finishes.